The image editor sets its colors with raw signed integers. The four palette entries, the blue used by every paint in the drawing board's paint set, and the default black for the tool paint all appear as numbers such as -16777216 and -16776961. Nobody can tell what color each one is without converting it by hand, which makes the palette and the paint setup hard to review or adjust. I want these colors expressed in a form that reads as the color it is, with exactly the same on-screen result as today.

The static block in ImageEditor fills PALETTE with four negative integers, and the board setup calls setColor with -16776961 on five StrokePaint objects. The toolHolder paint gets -16777216. Only the comments next to them say what they are: opaque black, three grays, opaque blue. As ARGB values these are 0xFF000000, 0xFF444444, 0xFF888888, 0xFFCCCCCC and 0xFF0000FF. Those match android.graphics.Color's BLACK, DKGRAY, GRAY, LTGRAY and BLUE exactly, so naming them changes nothing at runtime.

I am using the framework's Color constants instead of writing hex literals or adding private constants to this class. Hex would be clearer than decimal, but a reader would still have to decode the channels. New local constants would duplicate what Android already provides. The constants are compile-time ints, so PALETTE stays an int array and each setColor call keeps its signature. The only other edit is importing android.graphics.Color next to the existing android.graphics imports.

I have to take care with alpha. paint2 calls setAlpha(10) after setColor, and that order stays as it is, so its translucent fill is unaffected. Every value here is fully opaque, which is why the Color constants fit. A grey with a different alpha or channel value would need a hex literal instead, but none appears in this code. The same cleanup applies in ShadowPaints, where strokePaint.setColor(0) becomes Color.TRANSPARENT. That is also an exact value match.

No behavior should change, so a test only needs to pin the values. It should check that PALETTE still holds 0xFF000000, 0xFF444444, 0xFF888888 and 0xFFCCCCCC in that order. It should also check that the paints in a newly created board's PaintSet report 0xFF0000FF, with alphaFill's alpha still 10, and that the tool paint starts at 0xFF000000. Any drift there would mean a constant was mismatched.